Preference reads and writes across the app go through PrefsUtil's getString2/putString2 variants. That includes the trainNum lookup in the student sign-in screen. Every call site should use the plain getString/putString accessors instead, so all stored values go through one consistent accessor pair.

Right now the student sign-in activity builds a RequestInfoBean for both the student list and the teacher list. In each case it sets trainNum from PrefsUtil.getString2(this, "trainNum", ""), with an empty-string default. AppSettingsHelper.saveLoginInfo writes trainNum with putString2. So today reader and writer agree only because both use the "2" variant. If I switch just the readers, I risk reading from a different store than the one written to. Whether getString2 and getString actually point at different stores still needs a look in PrefsUtil.

The switch therefore has to be consistent. Here that means both list requests in this activity, and likewise the sign-back and random sign-in activities, FamilyMemberActivity, MainActivity's socket-account logic, and every putString2 in AppSettingsHelper. The instrumented tests that assert stored values also have to move to getString. A test should pin down that after login, trainNum, RoleCode and idCardNo read back through getString with the saved values. Values stored earlier under the old accessor are probably lost unless the two share a backing file, so that is an edge case worth confirming.